The shopping-list fragment has small style problems that linters flag. The local RecyclerView is named `ShopList`, in PascalCase as if it were a class. The no-argument factory also creates a temporary variable only to return it. This is part of a naming and style cleanup across several classes. The fragment's behaviour should stay exactly the same, and the code should read like idiomatic Java.

In onCreateView the fragment inflates fragment_zakupy, looks up R.id.shopList into a local called `ShopList`, gives it a vertical LinearLayoutManager and setHasFixedSize(true), and sets a ShopAdapter on it. It does this in both the non-default-user branch and the filtered default-user branch. The capitalised local looks like a type name, so it is easy to misread next to `ShopAdapter`. In newInstance() a local `fragment` is assigned and returned with nothing in between. Neither is a bug, only noise. The same kind of cleanup is happening in ShopAdapter, FragmentDashboard, DialogReplacementsAdapter and DishDialogFragment, and this file should match them.

I'll rename the local to camelCase `shopList` everywhere it is used in onCreateView, and have newInstance() return the new instance directly. The new name matches the view id, and it does not clash with any name I can find in the method. The adapter construction, the arguments it gets (cats, getActivity(), dates, is7day) and the default-user filtering stay as they are. I won't touch the local list that shadows the field; that belongs to a separate change. There is no new behaviour to test. A successful compile plus a quick check that the shopping list still shows for both default and non-default users is enough.